The two boolean flags on every board mouse callback have no stated meaning. The listener interface documents them only as "two flags whose meaning depends on the caller". The interface and its no-op adapter call them interaction and cancel, and at least one subclass calls them modifier and popupTrigger. Anyone writing a new listener has to guess what they carry. The wanted outcome is that every callback clearly says that these flags report whether shift and control are held. That way implementers read them the same way everywhere.

Today VisBoardMouseListener declares its moved, clicked, double-clicked, pressed, dragged, released and wheel callbacks with two booleans named interaction and cancel. The class comment says their meaning depends on the caller. VisBoardMouseAdapter repeats those names in its empty overrides. VisBoardMouseGraphInteractivity renames them in receiveMouseClicked to modifier and popupTrigger, which suggests yet another reading. The flags are probably meant to carry the shift and control state, but nothing at the listener level says so. That is the gap.

I'm settling on shift and control as the names and describing them that way in the interface's class comment. I'm not adding a separate modifier object, because that would change every signature and every caller. Renaming parameters leaves the Java signatures binary-compatible, since parameter names aren't part of method identity. So this is purely a naming and documentation change with no behaviour difference in the adapter, whose bodies stay empty. The wheel callback keeps wheelRotation as its last argument.

The adapter has to change along with the interface, as do the subclasses that override these methods: VisBoardMouseDefenderInteractivity, VisBoardMousePieOffset and VisBoardMouseGraphInteractivity. That keeps every implementation consistent. I still need to check that whatever dispatches these events actually passes shift and control in that order. If it passes something else, the new names would mislead. A test should fire a click with shift down and control up through the dispatcher and assert that a listener receives true then false. It should also cover the reverse combination.